The carousel's arrow layout code in GetCarouselView passes a bare -1 to addRule when pinning the left and right arrows to the parent's edges and centring them vertically. It works, but readers have to rely on a nearby comment to know that -1 means "rule on." The calls should say what they mean directly, and the arrows' on-screen placement must not change.

In GetCarouselView the left and right arrow params each get two addRule calls, ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT plus CENTER_VERTICAL, with -1 as the subject. A comment above the left arrow explains that -1 is RelativeLayout.TRUE. The right arrow block has no such comment, so anyone reading it alone sees an unexplained literal. The fix is to pass RelativeLayout.TRUE, the framework constant the comment already names. Its value is -1, so the layout rules resolve exactly as they do now. I could keep the literal and copy the comment down to the right arrow block. That still leaves a magic number that a comment has to explain, and the constant makes the comment redundant.

The margins of 10, the WRAP_CONTENT sizing and the addView calls stay as they are. The existing comment is still accurate and can stay or be trimmed later. Other -1 rule arguments elsewhere in the project probably deserve the same treatment and need a look. Since behaviour is unchanged, a test only needs to confirm that the arrows still sit at the parent's left and right edges and are vertically centred.